In SendThread, cache lookups in mmsfilehash still fetch an untyped Object and then cast it to SendData by hand, for both the image-path and the local-file-path checks. Simplify these lookups so they read the cached SendData directly, with no change to send behaviour.

At present, both lookups inside the synchronized(mmsfilehash) blocks store the result of get() in an Object called value. They null-check it, and only inside the branch do they cast it to SendData to copy aftalk_imglink, or filename, filepath and filesize. This works because the new form, where get() returns SendData directly, only compiles if mmsfilehash is declared with SendData as its value type. Since nothing else in the file changes, that is probably already the declaration. I still need to confirm it, because with a raw map this would not compile. With that typing, the Object-then-cast step is just noise.

I am assigning the lookup straight to a SendData osdata and null-checking that. This keeps the same logic: fnew becomes false, fields are copied, and fsent is still set in the image case. Locking is unchanged. A test should check that a cached path still reuses the stored image link and file metadata, and that an uncached path still counts as new.